The class decides "is this member already selected?" in two different ways. Adding and removing a friend search the selected array's JSON text for the quoted id, while the general contains check compares array lengths and has to wrap the lookup in exception handling. The three paths should share one whole-id check. Then add, remove and the contains query always agree, and a future fix to the matching only has to be made in one place.

Right now addSelectedFriend and removeSelectedFriend turn selected_friends into a string and look for JSONObject.quote(member_id) in it. selectedFriendContains works differently. It fetches the array through getSelectedFriends inside a try/catch for JSONException, then treats the id as present when BonfireUtil.removeItemFromJSONArray returns a shorter array. It also checks contactSelected for phone numbers. Two matching strategies for one question is fragile. Any difference in how the quoted text matches versus how removeItemFromJSONArray compares elements would let add or remove disagree with selectedFriendContains.

I'll add one private helper, friendSelected, that compares lengths with removeItemFromJSONArray directly on the selected_friends field, and call it from all three places. selectedFriendContains then becomes friendSelected(member_id) || contactSelected(member_id), and the try/catch goes away. I prefer the length comparison to the string search because it compares real elements, not serialized text. Before relying on it I still need to check two things. First, that removeItemFromJSONArray returns a new array and leaves its input untouched; otherwise the length comparison would silently change the selection. Second, that getSelectedFriends returns the same data as the field, so dropping it does not change what gets searched. Tests should cover: an id that is a prefix of an already selected id is still added; adding the same id twice leaves one entry; removing an unselected id does nothing; and a selected contact's number still counts in selectedFriendContains.